The continuous blood glucose list screen can crash. When a day's local data comes back empty or null, the log line in that path calls size() on a possibly null list. The expandable list's group view type count is also a hard-coded number that may not cover every group type the adapter returns. Both should work without crashing.

In the local-data callback, the else branch runs when the returned `dybgs` list is not usable. That includes the case where it is null. The branch logs `dybgs.size()` before calling `getData()` to move on to the next day, so a null result throws right in the log statement. I'll keep the log and the fallthrough to `getData()`, but have the message print 0 when the list is null. That way the day-skipping logic keeps running.

In the adapter, `getGroupTypeCount()` returns a literal 2. Meanwhile the group type values include `type_load`, and `getGroupType()` probably returns values up to it. If any returned type is greater than or equal to the count, the list view's recycler breaks. Deriving the count as `type_load + 1` ties it to the largest type constant. This assumes `type_load` is the highest value, which I still need to confirm. A test should cover a null local result and rendering the load group.